When a member's absence used one of the built-in reasons (for example "Cuti", stored as code "00"), opening that day's detail from the member profile does not show the reason's name. The per-day absence list should name built-in reasons the same way the edit screen does, instead of failing.

In PerHariAdapter, the non-literal branch colours the text red and always treats model.alasan as the id of a reason row. It calls findAlasan with that id and takes get(0). The built-in codes "00", "000" and "0000" have no matching row, so get(0) throws and the day list breaks. I could seed rows for those codes, but the edit screen already names them in code, so the simplest consistent fix is to map "00" to "Cuti", "000" to "Dinas Dalam Negeri" and "0000" to "Dinas Luar Negeri" before falling back to the database lookup. Any other value still goes through findAlasan. An id with no row still throws there, and the comment should keep saying that.

For the test in MembersTest, I add a member and record one attendance with code "00". Then I open the profile, tap the first month row, then the first row in the recyclerTidakMasuk dialog. I assert that textItemAlasan reads "Tidak Masuk -> Cuti". This pins down both the missing-row case and the display text.